The clone-voice submit screen's status handler no longer matches the consent view model it listens to. It still expects the old view model's nested submit-status type, old failure and preview status objects, and old launchable helpers for the sample check and the preview. None of these match what the view model now provides, so the handler does not fit and the submit flow cannot react to status changes. Bring it in line with the current view model and statuses. Progress, success, preview and failure handling, including the error dialog, must work as they do today.

The handler is a suspend function object that takes `FentaDorCloneViewModel.SubmitStatus`. It logs the status and handles `SuccessState` first with an equality check, starting the sample check by passing `CheckSamplesSuspend(viewModel)` as the launch block. Everything else goes to a `when`. `DoingState` drives the progress animator. `ShowPreviewState` cancels and clears the animator, then launches `ShowPreviewCoroutine` as the block. `FailedState` cancels the animator and shows an alert dialog with a null title. The consent code has moved on. Other screens now use `FentaDorCloneViewModel2`, and the statuses and helpers this handler names are probably gone or reshaped. The preview status of the submit is now a `SubmitSuccess` value, failure is `SubmitFailed`, and the sample check is a `checkSamples` suspend extension on the view model.

I could invent a fresh sealed parent to keep the parameter typed. But `SuccessState`, `DoingState` and the two submit statuses likely share no common supertype I can rely on, and adding one would mean touching the view model and its emitters. Taking `Any` costs nothing at runtime, because the body already matches on equality and `is` checks. For the launches, plain lambdas that call `viewModel.checkSamples()` and `ShowPreviewCoroutine(viewModel).run()` are clearer than passing objects shaped like launch blocks. The other consent code already takes that direction, for example `preparePreview` in the start-preview coroutine.

With `Any`, a value that matches nothing falls through the `when` without any effect, so I need to check that every value the view model emits is still covered. Success must still be caught before the `when`. The sample check stays fire-and-forget in `viewModelScope`, so `invoke` returns without waiting for it. The animator must still be cancelled and set to null on both preview and failure, so the next progress update starts from zero. The dialog title changes to an empty string, probably because `MpDialogUtil.createAlertDialog` no longer accepts null there. I still need to look at that signature.

A test should feed each status and check three things: success launches the sample check without blocking, `SubmitSuccess` clears the animator and starts the preview, and `SubmitFailed` clears the animator and shows the confirm dialog with an empty title.